When a user without premium starts an attempt of a generated quiz in the Bac app, the questions come from the premium pool instead of the free one. Non-premium attempts should be built only from free questions, so each audience gets the content meant for it.

In BacQuizGeneratorEngine's total-rate selection, the candidate URI depends on hasPremium. A premium user gets buildQuestionUriWithGeneratedQuizId, which covers every candidate of the generated quiz. Otherwise the code calls buildQuestionUriWithGeneratedQuizIdAndType with BacConfig.QUIZ_TYPE_PREMIUM. That is the wrong way round: free users are limited to premium-typed questions. The Question model says type 2 marks free questions and type 3 marks premium ones, so BacConfig.QUIZ_TYPE_NOT_PREMIUM probably maps to the free type. Passing that constant fixes the filter. I keep the type-filtered URI rather than filtering rows after the query, because the provider already supports the type parameter and the rest of the query stays as it is: the projection with SUM(sub_question.rating), grouped per question.

One edge case needs a look. The free pool may hold less total rating than the generated quiz's total rate, and the selection loop should stop cleanly when that happens. I also need to confirm the value of QUIZ_TYPE_NOT_PREMIUM in BacConfig. A test should use a generated quiz with mixed question types and check that a non-premium attempt inserts only free-type questions, while a premium attempt can still draw from every candidate.